The terminal list fragment keeps its "move to point" listener in a static field, so every instance shares whichever listener was passed last to newInstance. The static field can also keep an old host activity alive after it is gone. Locating a terminal on the map should always reach the host of the fragment that was tapped, including after the fragment is re-created, for example on rotation, when newInstance is not called again.

Right now newInstance writes the listener into the static mListener, and the type-2 event handler calls mListener.moveto with the event's latitude and longitude whenever it is non-null. Because the field is static, two fragments in different hosts overwrite each other's listener. The reference also lives as long as the class, which probably leaks the activity that passed it in. The listener never goes into the arguments bundle, so keeping it in the fragment does not survive re-creation either. A restored fragment built through the empty constructor would have no listener once the field stops being static.

I'll make mListener an instance field and set it on the new fragment inside newInstance. I'll also override onAttach(Context) so that if the host context implements moveToPointListener, it becomes the listener. That covers re-creation, which the bundle cannot do, since a listener can't go into it. When the host doesn't implement the interface and the fragment is restored, mListener stays null, and the existing null check makes the locate tap a silent no-op instead of a crash. I'll also update the three comments that describe the static behaviour. A test should check that two instances made with different listeners each call only their own, and that a restored fragment attached to an implementing activity still calls moveto with the event's coordinates.